The recovery key repository no longer lines up with the updated decryption mutation and the cloud backup error type. The mutation's input argument and the error's text property have both been renamed elsewhere, so this code no longer builds. It needs to match again, with the same error classification as before, so recovery key decryption keeps working.

Right now the repository builds `RequestRecoveryKeyDecryptionMutation` with a `phoneNumber` argument, and it builds `AppError.CloudBackupError` with an `errorMessage` argument. The generated mutation now takes its input under a different argument name, and the error class now names its text field `message`. Because of that, both call sites are out of step with their definitions. The smallest fix is to rename the named arguments at these call sites. I'll keep passing the same value and leave the branching untouched. The checks for "User does not have a phone number" and "Reached SMS limit" still map to `NoPhoneForUser` and `SmsLimitReached`. Everything else still falls back to `WldServerError` using `result.value.message`.

Edge cases stay the same as before. A null `errorMessage` still becomes an empty string, and the string comparisons decide the reason. The local value passed into the mutation is still called `phoneNumber`. Whether that value is really what the new argument expects needs a look against the caller and the schema. Other places that read or build `CloudBackupError.errorMessage` probably have to move to `message` as well. A test should pin down that each of the three error paths yields the right reason and message text.